The share-with-friends order list has two annoyances. When I scroll to the bottom and the next page of orders loads, the list rebuilds and jumps back to the top, so I lose my place. And if the order response cannot be parsed, the refresh spinner keeps turning and the list is stuck: pulling again doesn't behave like a normal fresh pull. Loading more should keep my scroll position, and a bad response should end the refresh cleanly. The screen should also call the order and share endpoints over https, like the rest of the app.

When the order response arrives with a non-empty orderBeanList, the handler builds a brand-new ShareFriendAdapter around orderBeanList and calls setAdapter on mListView every time. That is fine for the first page. But the same path also runs when the next page comes in, and resetting the adapter sends the list back to the top. The fix is to create and attach the adapter only when adapter is still null, and otherwise call notifyDataSetChanged. This keeps the view's scroll state, and I prefer it to rebuilding and then restoring a saved position. It only works if orderBeanList stays the same list object the adapter was built with and new pages are added to it, not swapped for a new list. I need to check how the parsing fills it and what a pull-down refresh does to it before relying on this. The empty branch only toggles order_null_img and orderLayout, and leaves any existing adapter in place.

The other problem is in the catch for JSONException. It only prints the stack trace, so mListView.onRefreshComplete() and the reset of isDownRef to true, which the success path reaches, never run. The pull-to-refresh header stays stuck and the next gesture keeps the wrong direction. I'll make the catch do the same two things.

Separately, queryOrder, the moments share request and the share PUT all build plain http URLs. The sibling screens are moving their endpoints to https at the same time, so I'll switch these three to match. The query strings and tokens stay the same. To test: after loading a second page, the first visible item should not change and the adapter should be the same instance. Feeding malformed JSON should end the refresh and leave isDownRef true. A pull-down after a load-more should still show a correct list.